The delay field in the custom task settings sets its input constraint with a bare magic number, 2. Readers have to know the MIDP TextField constant table to see that this means a numeric-only field. The constraint should read by its meaning, with input behaving exactly as it does now.

In CustomTask's UI builder, delayField is a Label that is made editable and gets a NumberInputListener2. Its constraint is set with setConstraint(2). In javax.microedition.lcdui.TextField, 2 is NUMERIC, so the field already accepts integers only. The code is correct, but the literal hides what it does. The same habit shows up elsewhere: AutoChatModule uses 2, and ConfigPanel uses 65536 and 5. I'm cleaning all of these up together so the intent is clear wherever a Label's constraint is set.

I'll import javax.microedition.lcdui.TextField and pass TextField.NUMERIC. I won't add a local constants holder, because that would only repeat the platform's own names. This assumes Label.setConstraint passes the value straight through to a TextField. That is probably true, but I should confirm it. The value stays 2, so behaviour cannot change. A check only needs to confirm that the delay field still accepts digits and rejects letters.